ExpenseQuery and its sibling callback classes implement an unclear interface, i61, with a one-letter method j. That keeps them from being passed wherever a standard Kotlin one-argument function is expected, and the name hides what they are. They should be ordinary one-argument functions.

Today ExpenseQuery implements i61 and does its work in j(Object _connection). Kind 0 gives one expense per vendor, kind 1 one per client, and any other kind the most recently updated expense, or null. Other classes have the same shape: NumberExistsQuery, ExportCountQuery, AdapterRefresher, CallbackItem and the action handlers. SettingsActionHandler already had an invoke and kept j only as a bridge for pickers that take an i61. I am making all of them implement kotlin.jvm.functions.Function1<Object, Object> and renaming j to invoke. I prefer that to adding more bridge methods like the one in SettingsActionHandler, because one standard interface removes the duplicate entry point.

The body and return types of ExpenseQuery stay as they are. Only the interface and the method name change, plus the new import. Every caller that calls .j on these objects has to move to .invoke, including handler.j inside BusinessTemplateAction. Every parameter typed i61 has to become Function1<Object, Object>, such as the callback of DataFormatPickerDialog. The rest of the project still needs a check for leftover i61 uses. A test should check that each kind of ExpenseQuery returns the same result through invoke that it returned through j.